The upload size limit in megabytes is read through a RoomStore property called pageLimit. The name suggests pagination, which misleads anyone reading the image-upload checks. Give the limit a name that says what it is, so these checks read correctly at every call site.

In this activity the image-upload path converts the file length to megabytes with FileSizeUtils.bytesToMb and logs both the size and the configured limit. It rejects the file with the picture_restrictions toast when RoomStore.instance.pageLimit is above -1 and the size is strictly greater than it. A negative limit skips the check, and an equal size passes. The only problem is the name: pageLimit says nothing about file size. The same pattern repeats in the profile, album, report, feedback, registration, circle and room-setting screens. I am renaming the property to fileUploadMaxMb rather than adding a helper that wraps the check, to keep this a pure rename with no change in behaviour.

The comparisons stay exactly as they are: greater than -1 enables the check, and strictly-greater rejects. The log line, the comment and the toast argument switch to the new name. RoomStore itself, and wherever it fills the value from config, still need the rename; levelCache becomes crystalBalance along the way. Every other caller, including Java getters, has to compile against the new name. A test should pin down three cases: a negative limit allows any size, a size equal to the limit passes, and a size just above it shows the toast.